In the Bitmap helper that picks a dominant color, the local holding the palette's swatches is named `swatchesTemp`, which reads like a throwaway and hides what it holds. It should get a plain name so the function reads clearly. Behavior must stay exactly the same.

`generateDominantColorState` builds a `Palette` from the bitmap with `resizeBitmapArea(0)`, so every pixel is sampled, and `maximumColorCount(16)`. It stores the resulting swatches in `swatchesTemp` and returns the swatch with the highest `population`, using `!!` so it throws when the list is empty. The "Temp" suffix says nothing useful, because the value is not temporary in any sense that matters. I am renaming it to `swatches`, which matches the `swatches` property it comes from.

This is a rename of a local only. The Palette configuration, the `maxByOrNull` selection and the throwing `!!` all stay as they are, and so do the comments about downscaling and the empty case. Since the variable is local, no caller or other code needs updating. I am not adding a test, because behavior does not change. Any existing coverage of the dominant-swatch choice should keep passing as-is.